The `CallbackRunnable` class is hard to read. Its secondary constructor takes parameters named `arg0`, `arg2`, `arg1` and `arg3`, in that order. A reader has to work out that the second argument is a channel name and the third is an event. Inside `run()`, each branch declares locals with numbered or misleading names. Examples are `instance2`, `view2` for a `Message`, `err` for an HTTP response, and `onRequest` for a channel. The names should describe what each value actually is, so the code can be reviewed and maintained safely. Behaviour must not change.

`CallbackRunnable` holds four untyped slots, `arg0` to `arg3`, and a `taskId`. `run()` switches on `taskId` and casts each slot to the type that branch expects. The secondary constructor always sets task 6. It stores its second parameter in `arg2` and its third in `arg1`, because case 6 reads `arg2` as the channel name and `arg1` as the event string. The parameter names `arg2` and `arg1` match the fields they land in, but they say nothing about meaning. The doc comment describes the swap only in terms of parameter positions.

The main problem is naming. The branches were written with numbered local names across the whole `when`: `instance1` through `instance8`, `view1` through `view5`, `request1`, `request2`, `reply1`, `reply2`, `session1`, `session2`. Every branch of a `when` is its own block, so these suffixes prevent no clash. They only make the reader wonder whether the numbers mean something. Some names are also plainly wrong. In case 2, `view2` is a `Message`, and it is the "don't resend" message of `onFormResubmission`, paired with a resend message. In case 5, `err` is a `WebResourceResponse`. In case 1, `onRequest` is a `MessageChannel`. In case 0, `initializeResultResultHolder` stutters.

I plan to rename in place and leave the structure alone. The code itself suggests bigger options. I could replace the `taskId` switch with separate runnable classes, or give the constructor the natural parameter order and drop the swap. Either would change how the object is built and what sits in each field. Other code may create these runnables by task id or rely on the current field layout, so I will keep the scope to naming. The constructor keeps its parameter order, so call sites are unaffected. Only the names change, to `dispatcher`, `channelName`, `event` and `data`. The assignments still put the event in `arg1` and the channel name in `arg2`. I am rewriting the doc comment in terms of channel name and event.

Inside the branches I will use the same short names throughout: `instance`, `view`, `request`, `error`, `reply`, `session`, `channel`, `resultHolder`. Case 2 gets `dontResend` and `resend`, and case 5 gets `response`. Each name lives only in its own branch, so reusing it cannot shadow anything. Case 6 already uses `channelName` for its local, and that stays.

I need to be careful that every renamed value is passed in the same order as before. This matters for the lists sent to the pigeon channels and for the `register` and `onCaptureCompleted`/`onCaptureFailed` calls. The `ReplyWrapper` ids (15, 16, 12, 5) and `ReplyStore(6)` must stay as they are. Kotlin named arguments are a risk worth checking. If any caller invokes the secondary constructor with named arguments like `arg2 =`, renaming the parameters breaks that call. The whole project needs a search before I go ahead. No other file should need to change.

A test should build the secondary constructor with distinct channel and event strings and a mock dispatcher. It should then check that `dispatch` receives the channel name first and the event second, which guards the swap. For cases 2 to 5, a test can check that the sent list keeps the order instance, view, then the two remaining values. A test can also confirm that nothing is sent when the handle is missing from the instance manager.